The country selection screen still points at the old model package and older helper names, so it no longer lines up with the rest of the app. It should build again and read the saved language the same way the app's locale handling does.

Right now the screen imports Country from the bare model package. On load it calls dispatchEvent on BaseActivity. When closing, it asks TutorialPrefs.hasUnlocker to decide between just finishing, opening MainActivity or opening the tutorial. It builds its lists using UserPrefs.getLanguage. The settings and shop fragments are moving to app.model and to BaseActivity.dispatch. The new LocaleContextWrapper reads the language through UserPrefs.getLanguage2. So this screen should follow the same names rather than keep its own variants. I also move the hasUnlocker lookup onto UserPrefs, which is probably where that value lives now. I still need to check that it returns the same answer as before.

I keep the behaviour the same: the same branches on the unlocker and hasCountry, and lists built only once per instance. A test should pin down the three closing paths. It should also check that the country list follows the language getLanguage2 returns. What the lists show while no language is saved ("system") is worth checking too.